Some tests build screens directly with Robolectric instead of going through the harness. Those screens are never tracked, so they are not closed when the test ends and can leak into later tests. Every screen a test opens should be closed at the end, including ones a test drives through its lifecycle itself.

AppRun.open builds the activity from the intent's component class, sets it up, adds the controller to opened so it is closed when the test ends, and returns only the activity. CourseRecordJobTest needs the controller, because it takes the record screen through backgrounding and returning. So it calls Robolectric.buildActivity with started() and setup() itself, and that controller never reaches opened. AccountInfoActivityTest does the same for the cropper, although it only needs the activity.

I'm splitting the building and tracking out of open into a generic screen(Class, Intent) that returns the ActivityController and still adds it to opened. open then delegates to it. CourseRecordJobTest calls screen(CourseRecordActivity.class, started()). The cropper can simply use open(crop.intent), since the intent names UCropPictureActivity. I'm not adding a second list for externally built controllers, so there is one place that registers a screen. The direct Robolectric imports then go from both tests. The existing background/foreground test should keep passing, and its screen should now be closed at teardown.